The `applicationLabel` getter in `CardDetails` has needless clutter: each branch of the preferred-name and label lookup decodes the tag bytes into a temporary variable and then returns that variable. I want it tidied so the fallback chain reads clearly, with exactly the same result for every card.

Right now `applicationLabel` first tries `TAG_APPLICATION_PREFERRED_NAME` and then `TAG_APPLICATION_LABEL`, each cast with `as? TlvTagValue`. In both lambdas it builds `val s = String(it.value, Charsets.UTF_8)` and ends with `s`. If neither tag decodes, it falls back to the AID lookup through `InstancesManager.configManager.emvCTLSDataByAID(...).appName`, returning "" when the AID is blank or there is no name. The temporary variable does nothing. The last expression of a lambda is already its value, so both lambdas can simply end with the `String(...)` call.

I'm leaving the elvis chain, the cast, the UTF-8 charset and the AID branch as they are. The only goal is readability, not behaviour. No edge case changes. An empty value still gives an empty string, and the fallback only happens when the tag is missing or isn't a `TlvTagValue`. A test should check the precedence: preferred name first, then label, then the AID app name, and "" for a blank AID.